The save button in the romaji map edit dialog leans on project-local helpers to trim the key and value and to stand in for an empty key set. It should use the Kotlin standard library for these instead, so the dialog stops depending on those helpers. Saving must behave exactly as it does now.

Today onClick trims both inputs with CharSequences.trim. If either result is empty, it shows a toast and saves nothing. When there is no entity, no map data or no key set, it falls back to EmptySetHolder.EMPTY, so every key counts as new. Only keys.contains(key) is ever called on that fallback. I want these two helpers out of this listener, probably so they can go from the project. The standard library already covers both: kotlin.text.StringsKt.trim and kotlin.collections.SetsKt.emptySet. The immutable empty set is fine here because nothing writes to it.

For trim I cast the text to CharSequence. That picks the overload returning CharSequence, and then I call toString as before. I still need to check that the old helper treated whitespace the same way. Kotlin's trim uses Char.isWhitespace, which includes full-width spaces, and that matters for Japanese input. A test should pin that a whitespace-only key or value gives the toast and saves nothing. It should also pin that a key saved with no existing map data is treated as new.